In `applyResourceMode`, the local variable that holds `BMCManager.settingsManager` is named `bmcManager`. That name suggests the manager object itself rather than the settings it exposes, which makes the function harder to read. Rename it so it clearly refers to the settings. The function's behaviour for every resource mode must stay exactly the same.

`applyResourceMode` fetches `BMCManager.settingsManager!!` into a local called `bmcManager`. It then reads `repositoryUrl`, `appFolder` and `customRootPath` from it and writes `resourceMode` back as text. Modes 3 and 4 append a trailing slash if one is missing before copying the value into `ImageLoader`. Mode 5 copies the custom root path unchanged. Every branch, including the default, stores `resourceMode.toString()`. The name `bmcManager` misleads, because the object is the settings manager and not `BMCManager`. Seeing `bmcManager.resourceMode` makes a reader wonder which object actually owns the field. I'm renaming the local to `settings`, which matches what it holds and keeps the lines short.

I'm keeping the fix to a rename. I'm not inlining `BMCManager.settingsManager!!` at each use, because that would repeat the non-null assertion and read the property several times. I'm also not folding the repeated `resourceMode` writes into one statement after the `when`, because that would change the structure, which is not what this task is about. The rename only touches this function's scope, so no other code needs to change. Existing tests for modes 3, 4, 5 and the default should still pass unchanged. The key checks are that the trailing-slash normalisation and the stored text value are the same as before.